The compose content factory that builds the WebView ad container has misleading names. Its Long constructor value is called delayMillis, the Int it takes and forwards is called id, and the state flow type is imported under the unclear alias g0_2. This makes the close timing and container styling easy to misread. Rename everything to say what it is. Behaviour must stay exactly the same.

ComposeContentFactory takes a Long named delayMillis and implements a ten-argument function type whose third parameter is an Int named id. The flow parameter is typed through the alias g0_2. Its invoke sets the view's own id to R.id.dispatch_web_interest_container, then passes everything positionally into WebViewScreenLambda, and its comment calls the Long "delayMillis". Nearby code shows what these slots carry. The canCloseFlow in the MRAID container starts true only when startCloseTimeMs is 0, so the Int is the close delay. MraidWebViewLambda hands its Long to webViewContainer in the containerBackground slot, so the Long is probably a background value, not a delay. Naming the Int id is also confusing beside the real view id set in the same function.

I will rename delayMillis to containerBackground and id to startCloseTimeMs. I will update the comment, drop the g0_2 alias for plain MutableStateFlow, and make the same renames in WebViewContentFactory, collectCanClose and MraidWebViewLambda. I rename rather than reorder arguments because the positional order already matches the callee. Any call using the old names as named arguments would break, so that still needs a look. A test should pin that the Int reaches the container as the close delay (0 means closable at once) and the Long lands as the background.